The capture activities and the image uploader pick their threads through opaque scheduler references: `i_2.b()` and `i_2.a(executor)` for background work, and `f.c.a.b.c_2.a()` for the main thread. A reader cannot tell from these names which thread a piece of work runs on. That matters here, because file storage, bitmap decoding and text detection must stay off the UI thread, and their results must come back on it. The threading should read plainly as the standard RxJava IO, main-thread and executor schedulers, with the same behavior as today.

Today `loadBitmapFromFile`, `createStoreObservable` and `createDetectTextObservable` each subscribe on `i_2.b()`. The callers then observe on `f.c.a.b.c_2.a()` before handing results to `onSaveResult`, `onBitmapDecoded` and `handleTextCheck`. From how these are used, `i_2.b()` is probably the IO scheduler and `c_2.a()` the Android main-thread scheduler, but the names say nothing. The same pattern appears in the other capture activity and in `verifyImage` in `BaseCaptureActivity`. `ImageUploader` uses `i_2.a(executor)`, which is probably an executor-backed scheduler.

I plan to call `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.from(executor)` directly. In this file I import `Schedulers` in place of `i_2`. I write `AndroidSchedulers` fully qualified, matching the other capture activity. I could add a local helper that wraps the scheduler choice, but that only moves the unclear name somewhere else. Naming the standard factories at each call site is what makes the thread obvious.

I leave the observable type `f.c.h_2` and its operator names (`a`, `b`, `c`, `d`, `e`, `ie`) alone. Only the scheduler arguments change. Whether those operators accept the `io.reactivex` scheduler types still needs a check at compile time. The mapping is the real risk. If `i_2.b()` was a computation scheduler rather than IO, this silently changes thread pools. If `c_2.a()` was anything other than the main looper, `onBitmapDecoded` would touch UI from the wrong thread. I have to confirm both before swapping. Every remaining use of `i_2` and `c_2` across the project needs updating too, or the old imports will linger.

A test should pin down that the store, decode and detect work runs off the main thread, and that `onSaveResult`, `onBitmapDecoded` and `handleTextCheck` run on the main looper.